In the mall home's category blocks, a block with fewer than six goods can show stale tiles. When a row that showed six goods is reused for a block with only four, the fifth and sixth tiles keep the previous block's pictures and still open those goods. The same holds for the empty tiles of a freshly made row. Tiles with no goods behind them should be hidden, but the grid should keep its shape. This matters because users see, and can tap, products that do not belong to the category.

Each category block row has six tiles, goods1 to goods6, plus a "rest" list. As far as I can tell, the adapter fills a tile only when a goods exists at that index. It never touches a tile past the end of the list. In a new row those tiles keep whatever the layout gives them. In a recycled row they keep the old block's image and click target. This is the same recycling flaw I am fixing in other adapters: album cells, gift rows, review rows, youth images and cart spec lines. In each of those, a reused view carries state from its last position.

The fix is to handle both cases for every tile on every bind. If the goods is present, show the tile and bind it. Otherwise set the tile to INVISIBLE. I prefer INVISIBLE over GONE because a GONE tile would let the remaining tiles shift or stretch within the row, and the two-row grid should keep its positions. Clearing only the image is not enough, since the click listener would still open the old goods. A later bind with more goods must set the tile back to VISIBLE, so visibility is set in both branches.

For the test, I can drop the last two goods from the fake server so the 情趣内衣 block, at position 4, has four goods. I then check that goods4 is visible and that goods5 and goods6 are INVISIBLE. I run this check twice: once with a null convertView and once reusing the block row that just showed six goods and opened goodsId 127. The rest of the test's taps should still pass with the shorter goods list.